On the customer distribution map, users can still tilt and rotate the map, even though the map options disable those gestures. Tapping a marker whose data has no customer name crashes the screen. The map should stay flat and north-up, and marker taps should never crash.

Right now I set overlookingGesturesEnabled(false) and rotateGesturesEnabled(false) on baiduMapOptions. But mBaiduMap comes from an mMapView I already have, so those options probably never reach that view, and the user can still tilt and rotate. The map's own UI settings are what control gestures at runtime. So after getting mBaiduMap I'll turn both off there through getUiSettings(). I'll keep the options calls, since they do no harm. I'm not moving the MapView to be built from the options, because that would mean reworking how the layout creates the view.

In the marker click handler, the own-position check calls equals on markerData.getCustomerName(). A marker with a null name throws there. I'll flip it so the "当前位置" constant calls equals instead. Then a null name counts as "not own position" and opens PContactsDetailsActivity like other customers, with the cell phone passed as "number". A test should check that tilt and rotate do nothing, and that tapping a marker with a null name doesn't crash.